When the product web page calls the share, enter-shop or finish bridge methods, the app can crash. It crashes if no listener was registered, or if a listener touches views off the main thread. These page actions should reach the host screen reliably, on the UI thread, and do nothing when nothing is listening.

Right now each @JavascriptInterface method in MarketJSCallBack calls its listener directly. shareProduct calls shareListener.onShare, intoShop calls intoShopListener.onGoIntoShop, and finish calls productDownListener.onProductDown. Two things go wrong. WebView invokes interface methods on its own JS thread, not the main thread, so any listener that updates views, starts a share intent or closes the screen runs on the wrong thread. And if a listener was never set, the call dereferences null and throws.

The class already holds mWebView, so I'll post a Runnable to it from each method and null-check the listener inside the Runnable. Checking at run time, not at call time, also covers a listener that is cleared between the post and the run. I'll add a short comment explaining the threading. The setters and callers probably need a look to confirm nobody relies on synchronous delivery. A test should call each method off the main thread and check two things: the listener fires on the UI looper, and a missing listener causes no exception.